Pressing OK in the data set editor breaks the data set in two ways. First, a data set's description (its Text child, which the editor does not list) is deleted along with the FCDAs, so the saved file loses it. Second, if I untick an element that is already in the set and then search again, the element comes back ticked even though it will not be kept. OK should rewrite only the FCDAs and leave Text and Private children alone, and the tick marks should always match what will actually be saved.

The cell factory in DataSetCreatorController ticks a cell when dataSet.isFCDAAlreadyAdded(object) is true or when selectedElementsList contains the object. Toggling a cell only changes selectedElementsList. So once an FCDA already in the set is unticked and the list is rebuilt, for example by a new search, the isFCDAAlreadyAdded check ticks it again. The list and the check marks then disagree. The OK handler walks dataSet.getChildren(), which is the inherited list of every child, and calls removeChild on each one. That deletes Text and Private children from both the model and the XML element. It also loops over the same live list that removeChild changes while the loop is running.

My fix makes selectedElementsList the only source of the check state, so the cell factory reads nothing but that list. This relies on initDataSet putting the FCDAs already in the set into the list when the editor opens, and I need to confirm it does, because otherwise existing members would open unticked. In the OK handler, I loop over a copy of dataSet.getChildrenFcda() instead of getChildren(). That removes only FCDAs, and the copy stops removeChild from disturbing the loop. The non-FCDA children stay in place in both the model and the element, and the selected FCDAs are added back after them. I also update the two doc comments to describe the new behaviour.

The test attaches a Text to the data set the same way Add would. It opens the window and unticks Q0XCBR1.Pos.stVal, which appears to be the fixture's only FCDA. It then clears the search and searches again, and asserts that the visible cell is still unticked. After firing OK, it checks that getChildrenFcda() is empty, that getChildren() holds only the Text, and that the generated element still has exactly one Text.